Several things in the collect (favourites) data layer are wrong. Collect rows are saved and merged with inconsistent timestamps: one path stores a parsed date where the value is already a number, and the newer-wins merge compares a stored number against a raw date string, so the comparison is unreliable. The latest-collect query returns no reading-history progress. The collect list never exposes its sort timestamp. A save method reports failure even when it works. Transaction failures vanish without any trace. Timestamps should be consistent, the missing data returned, the result accurate, and errors logged.

The first cause is that `update_time` is written and compared in different formats. In the cache-insert path (the one that sets `iscollect` to 0 and `iscache` to 1), `getMangaLastUpdatetime()` goes through `TimerUtil.parseDateTimeMillis`. In that path the value is probably already a numeric millisecond string, so parsing it as a date-time likely gives zero or nonsense. I'll switch it to `StringUtils.parseLong`. The newer-wins delete does the reverse. It checks `update_time < ?` against the raw `getMangaLastUpdatetime()` string, while the column holds a long. SQLite then compares a number with text, and depending on the column's affinity that probably makes the condition true almost every time, so the local row is deleted and replaced no matter which copy is newer. Converting that argument with `parseDateTimeMillis` puts both sides in milliseconds. This works only if the bean there really carries a formatted date and not the numeric string the cache path sees. Both getters share a name but come from different beans, so I need to check each source before treating them differently.

The second cause is in `queryLatestCollect`. It selects only from `collect_table`, so none of the reading-history fields (`readsection`, `readsectionid`, `readsectiontitle`, `readsectionpage`, `readsectionapppage`, `synctime`) are in the result. The row mapping probably reads them with `getColumnIndexOrThrow`, like the list query does. If so, it fails or leaves progress empty. I'll use a LEFT JOIN to `history_table` on `mangaid` and `userid`, the same key the list query uses. A LEFT JOIN and not an inner join, so a favourite the user has never opened still comes back, with null history columns. The mapping code must handle those nulls. Ordering stays on `collect_table.update_time DESC LIMIT 1`, qualified with the table name so the joined table cannot make it ambiguous.

The list query never sets the sort timestamp on `CollectInfoEntity`, so callers can't get the ordering key. I'll read a `sortTimestamp` column into `setSortTimestamp`. Because `getColumnIndexOrThrow` throws if the column is missing, I have to confirm the SELECT actually produces a column by that exact name, either an alias or a real column. Otherwise every row fails and the list comes back empty or partial.

The method that ends with `return false` after its `finally` block reports failure even when the work succeeds. That misleads callers. I'll change the fall-through to `return true`. I also need to confirm its catch path returns false on its own, so a real failure is not reported as success. Separately, the transactional batch swallows exceptions with only a comment. The rollback stays in place, but I'll add `Logger.logErrorException(e)` so failures leave a trace.

Tests should cover several cases. A local row with the same sync time and an older `update_time` gets replaced. One that is at least as new on both times stays. A cached row stores the numeric `update_time` exactly. `queryLatestCollect` returns history fields when a matching history row exists and still returns the collect row when none does. List entries carry their sort timestamp. The save method returns true on a normal run.